Essay-correction callers have no simple way to make sure the correction SDK is set up before they use it. The setup lives only in the startup task. Callers need a single static entry point on the essay-correct utilities that sets the SDK up on demand, and does it only once.

Today EssayCorrectUtils holds the correction mode and guide flags, but it offers nothing that sets up the essay-correct SDK. That setup sits in CorrectSdkInitTask, which I take to be a startup task. A page that reaches correction by another path may find the SDK not yet set up, so I want a callable hook on the utility object, marked @JvmStatic so Java callers can use it too.

I won't copy the init body into the utils. I'll build a CorrectSdkInitTask, named "CorrectSdkInitTask", and call run() on it directly, so there is still one setup path. This relies on the task guarding itself so the SDK is set up only once; I still need to confirm that guard is really in the task. If it is, repeat calls are harmless. run() executes on the caller's thread, so whether that is acceptable still needs a look. A test should check that calling the hook twice, or after startup has already run the task, sets the SDK up only once.